FeatureCardAdapter and the other list adapters in the ui.adapter package use unreadable names for the quick-adapter library: base classes b_2 and c_2, a bind method J, and holder calls like Q and j. Nobody can tell what these do without looking them up. This makes the adapters hard to read and maintain, and it mixes two styles, since VipListAdapter already overrides convert. The adapters should use the library's real API names consistently.

Right now FeatureCardAdapter extends b_2<String, c_2> and overrides J(c_2, String). It reads the row position with helper.j() and picks one of five fixed card images, icons and topic texts by that position. It never reads the item string. Views are fetched through helper.Q. These names map onto BaseQuickAdapter, BaseViewHolder, convert, getAdapterPosition and getView from com.chad.library.adapter.base. VipListAdapter already extends BaseQuickAdapter and overrides convert, but still calls j() and Q inside it.

I could add small local wrappers that give readable names on top of the current calls. That only adds another layer. Switching the imports and calls to the library's named API is the direct fix and matches what VipListAdapter already does. Behaviour should not change: the position still drives the card choice, and the comment should say getAdapterPosition instead of j().

Every adapter in the package has to move together, because they share the same base classes. In the others, X becomes setText, V becomes setGone, O becomes addOnClickListener, N() becomes getData(), and the field y_2 becomes mContext. The comment in UserListAdapter that names O will probably need a look. Any caller that uses the short method names, such as click-listener registration, probably needs checking as well.

A test should confirm that the five cards still bind in order by position, and that the exam-type adapters keep their selected colour, #FF7910, on reused rows.